The binding classes read view-model state by reaching into fields such as icon, title, price and subtitle. They stop compiling once those fields are no longer exposed publicly. Every binding should read the view model only through its accessors, so the view models can keep their backing fields private.

In CardItemBinding2's executeBindings, when viewModel is non-null, four values are pulled straight from fields: icon, title, price and subtitle. The others (selected, textColor, badgeText, backgroundColor) already go through getSelected(), getTextColor(), getBadgeText() and getBackgroundColor(). That mix ties the binding to the view model's field layout. Once the view model exposes these only as properties with getters, which is probably the Kotlin default, the field reads fail to compile. The same pattern appears in LandingPageBindingImpl, StepItemBindingImpl and ContactPickerBinding, including event fields like openSettingsEvent and taskDetailsEvent, so all of them move to getters together.

I am switching to getIcon(), getTitle(), getPrice() and getSubtitle() rather than widening field visibility, because the getter style already covers half of this block. The null branch stays as it is. A null viewModel still leaves the defaults, with the badge hidden and transparent colours. A test should bind a populated view model and check that all eight values reach the views. It should also bind null and confirm the defaults still apply.